The render thread's field for the window surface that wraps the SurfaceTexture is misspelled as mTextureWidowSurface ("Widow" instead of "Window"). The typo shows up in every place the field is declared, released, recreated and drawn to, and in a comment explaining how frames are latched into the output texture. It makes the code harder to search and read next to the correctly spelled mWindowSurface. The name should be spelled correctly everywhere it appears, with no change to behavior, as part of a wider cleanup of awkward local and parameter names.

RenderThread keeps two EGL window surfaces. mWindowSurface is for on-screen output. The second one wraps mSurfaceTexture and is used to draw frames whose texture id is sent onward. The second field is named mTextureWidowSurface. prepareGl releases it before making a new SurfaceTexture and then builds it again with new WindowSurface(mEglCore, mSurfaceTexture). The teardown path releases it next to mWindowSurface. drawToTexture checks it for null and passes it to drawDefaultFrameOnSurface. A comment in drawDefaultFrameOnSurface also names it when it explains that updateTexImage latches the frame that was just swapped into mOutTexture. Nothing is broken. The name is just misspelled, and because it sits next to mWindowSurface it is easy to misread or miss in a search.

I'm renaming the field to mTextureWindowSurface and updating every use of it, including the comment, so a search for the name finds everything. The field is private, so the rename should not reach outside this class. The compiler will catch any use I miss, since the old name will no longer resolve. The comment has no such check, so I'm fixing it by hand. I'm keeping the "m" member prefix because that is the convention for fields here. The spelling is the only problem.

The same cleanup touches other files. In GLDrawerLUTOrDefault a local Bitmap is currently named mBitmap, and in RendererDetectThread.postRunClear the locals are mEglCorec and mSurfacec. Those "m" prefixes make locals look like fields, so they become bitmap, eglCore and surface. The release order stays the same: unbind the context, release the surface, then release the context. In CameraPiPSource the play parameter timeBaseClb becomes timeBaseNs. It is unclear what the old suffix meant. The body is empty, so nothing inside depends on the name, and Java parameter names do not affect overriding.

Nothing at runtime should change. The order of release, null checks and setup in prepareGl and teardown stays exactly as it is. No new unit test makes sense for a rename. Compiling the project is the main check. A quick run of the render path is still worth doing: frames should still reach the texture and be latched by updateTexImage, and surfaces should be released and recreated cleanly when prepareGl runs again.